The order-list switch in OrderService picks a cache key and stored-procedure name by raw integers 0, 1 and 2 for the order state. Readers can't tell which value means unpaid, in progress or complete. The branching should say what each state is, so it stays correct if the values are ever touched.

The switch on statetype in OrderService chooses a cache key and a procedure name for each order state. Case 0 maps to OrderList_Not_Pay and Pro_OrderList_Not_Pay. Case 1 maps to OrderList_Progress and Pro_OrderList_Progress. Case 2 maps to OrderList_Complete and Pro_OrderList_Complete. The meaning exists only in those string names, and callers have to pass the same bare numbers. I'll replace the literals with the named order-type constants in Constants: Type_Order_Not_Pay, Type_Order_Progress and Type_Order_Complete. NearService's reqtype switches and UserService's role checks get the same treatment with their own named values, for consistency.

Java case labels must be compile-time constants, so these need to be static final ints. The mapping only stays the same if the constants hold 0, 1 and 2 in that order, and I still need to confirm that. Two constants with the same value would also break compilation, which I'll notice at build time. The case bodies themselves don't change. A test should pin down that each of the three state values still yields its matching cache key and procedure name.